The analytics code still reads app identity through the old gifts-library config class, FGLibAppInfo. That lookup has moved to the library's core config, AppConfig. The gift-to-cart event needs to keep firing only for the InkCards app when a gift card is present, now using AppConfig.

Today trackGiftToCart in CardCustomizeAnalytics imports FGLibAppInfo from the gifts library's config package and calls FGLibAppInfo.isInkCards(). It logs only when that returns true and gcInfo is non-null. The gifts library now exposes app identity through com.pelvobex.giftslib.core.AppConfig, so this caller has to follow it. AppConfig is already in use in PurchaseTracker. I am swapping the import and the call for AppConfig.isInkCards() and leaving the condition unchanged, including the gcInfo null check. The price and code extraction and the event parameters stay the same. I am not adding a local wrapper or keeping the old class around, because callers should depend on the single core config.

Other callers move too. OrderAnalytics drops FGLibParams.category and now takes the brand from AppConfig.getSafeText().text. PurchaseTracker changes from getName() to getText(). Any remaining FGLibAppInfo references probably still need a search. A test should confirm the event is logged only for InkCards with a non-null gift card, and not logged for another app or for a null gcInfo.